The cart badge and the rating display misbehave in a few places. Adding a product from a category's product list (for example Bags) probably leaves the badge unchanged. Adding the same product twice with the same attribute choices bumps the badge to 2, although the server merges both adds into one cart line. A rating average such as 13 over 3 prints with a long tail of decimals. The badge should match the number of lines in the server cart after any add, and the average should show to one decimal on both the product details and reviews screens. Cart tests should pin these behaviours down.

Today `ChooseAttributeDialog` increments the local count on every successful add. So when a product is added a second time with identical attributes, the badge reads 2 while the server still holds a single line. `ProductsByCategoryFragment` shows the added message after an add, but probably never touches the cart count. `ProductDetailsFragment` and `ReviewsFragment` both compute the average as a raw float division, `sum / total`, so three reviews of 5, 4 and 4 produce an unrounded value.

The fix for the badge is to read the cart back after an add and set the count from the number of lines, which is what the home path already seems to rely on. I prefer that over trying to predict locally whether the server merged the add, because only the server knows. That means `ProductsByCategoryFragment` gets its own cart read, with a `setCartCount` call after a code-0 response. The dialog sets the count from a re-read as well. For ratings, I round `sum * 10 / total` and divide by 10, so 13/3 becomes 4.3 on both screens. The zero-sum case still shows 5, as before.

In `CartTest` I extend the existing scenarios rather than add new ones, since the state they build up is what matters:
- **Category add.** After product 105 is in the cart, I open Bags from `rvCategories` and wait for `ProductsByCategoryFragment` to show its two products. I add "Mini Crossbody Bag", check the Product_Added_To_Cart message, and then wait until `txtCartCount` reads "2".
- **Repeat attribute add.** After the first attribute add, I tap add on "Floral Summer Dress" again. I wait for a `ChooseAttributeDialog` that is not the earlier dialog, make the same choice, and submit. Then I assert the server cart still has one line and that the badge settles on "1".
- **Rating.** After the third review, I reopen the product's details and wait for `txtRating` to read "4.3". I then tap `txtReviews` and expect `txtProductReview` to read "4.3" too.

Badge checks use `idleUntil` because the cart read is asynchronous. The test needs the `ProductsByCategoryFragment` import.